The activity-list screen has three robustness problems. Checking a download's status can leave a database cursor open. A missing meeting date can crash the date logging. The wait-for-download loop keeps spinning after the progress dialog is dismissed. The screen should release resources, tolerate missing dates, and stop waiting once the download is done.

The status helper queries DownloadManager and gets back a cursor `c`. In the branch that returns a status, the code logs DOWNLOAD_STATUS. The else branch logs "AUTOMATION_DOWNLOAD" "DEFAULT" and returns -1 without closing `c`. Every time no matching download is found, that cursor leaks, so I close it before the log and return. I still need to check whether the success path closes its cursor too.

`parsedate(meeting_date)` can probably return null. `Log.d` throws on a null message, so a bad or absent date would crash the whole list. I prefix the value with an empty string so null logs as text. `setActivitydate` still receives the raw result, so null handling there is unchanged. In the polling loop, the branch that dismisses the dialog `d` should also end the loop with a break, so it does not keep polling against its condition on `downlodestatus`. A test should cover a missing download id, a null parsed date, and a completed download ending the loop.